The My Places screen no longer compiles against the current view model, address model and option dialog APIs. The fragment still uses old names. It reads the token and token type as properties and calls the address-checked flag as a function. It builds the "near me" address with a flag named for the old meaning, and it passes the old style arguments when it creates the edit and delete menu options. The screen should build again and keep its current behaviour. That covers the login-state display, the near-me shortcut, the one-time address range check and the options sheet.

Today the fragment decides whether the user is logged in by reading `viewModel.token` and `viewModel.tokenType` as properties, then comparing the type to `TokenType.PERMANENT.name`. It guards the range check with `viewModel.isAddressesChecked()` as a call. The near-me address is built with `isNearMe = false`. Each bottom-sheet `Option` gets `colorResource`, `iconDrawable` and `iconColor`. None of these names match what the surrounding code exposes now. The other pieces are being aligned at the same moment. The view model's `addresses` flow drops its nullable element type. The repository calls switch to `id` and `longLat` parameters, with `orEmpty()` on name and longLat. The observer class overrides `getFunctionDelegate()` as a function instead of a property.

I'm fixing the fragment by adopting the current names instead of adding compatibility shims on the other side. The token accessors become `getToken()` and `getTokenType()`. The checked flag is read as the property `isAddressesChecked`. The address field is `outOfRange`, and near-me keeps the value false, so the created address is not marked out of range. The option parameters become `titleColor`, `drawable` and `drawableTint`, with the same colour and icon resources as before. The login rule stays exactly as it is: a non-blank token and a PERMANENT type. The range check still runs only when the flag is false and `storeId` is non-empty.

Edge cases to keep: a null or blank token must still count as logged out even when the type is PERMANENT. A missing `store_id` must still skip `checkAddress`. A test should pin down the login-description visibility for permanent, temporary and blank tokens. It should confirm that `checkAddress` is called at most once per view when a store id exists. It should also check that the two options render with soft-gray titles and tints and the edit and delete icons.